WithdrawSecurityCollector does not line up with the real Kotlin coroutine runtime. It imports SuspendLambda, Function2 and Unit from stray packages, and its create override takes the continuation first and the value second. The class has to compile against kotlin's SuspendLambda and Function2 so that it actually overrides create and can run as a standard suspend lambda.

Right now WithdrawSecurityCollector pulls Unit, SuspendLambda and Function2 from core, coroutine and func, while Continuation and CoroutineSingletons already come from kotlin.coroutines. In kotlin.coroutines.jvm.internal.BaseContinuationImpl, create takes the value first and the Continuation second. The current create(Continuation, Object) therefore does not override anything there. Its @Override would fail once the real base class is used, and the runtime would fall back to the base create, which throws. I'll switch the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and flip create to (Object, Continuation).

invoke has to follow the same order. It casts obj to WithdrawSecurityDto and obj2 to Continuation, then calls invokeSuspend(Unit.INSTANCE). The emitted value is still ignored, so create keeps building a fresh collector from owner and the continuation alone. The sibling SuspendLambda classes (WithdrawEmptinessChecker, LoadJobs, StatusJobs, RefreshJobs, DisposeCoroutine, DurationContinuation) get the same fix. A test should confirm that invoking the lambda through Function2 reaches invokeSuspend without a cast error.